Watch-status codes are written as bare integers all over the presentation layer. The detail screen for a liked anime, the list adapters and the search results adapter each compare and assign 0 through 5 by hand, and only a comment explains what each number means. That makes the code hard to read and easy to get wrong: a wrong digit in one place would quietly put a title in the wrong list or check the wrong box. Every screen should refer to each status by a meaningful name that comes from one shared place, and behaviour must not change.

Right now the screen that shows one liked anime fills its five status checkboxes by comparing mAnime.getStatus() to the literals 1 through 5. A comment above those comparisons maps them: 1 will watch, 2 watch, 3 watched, 4 dropped, 5 will not watch, 0 none. Each of the five checkbox listeners clears the other four boxes when it is checked. It then calls mAnime.setStatus and mPresenter.setAnimeStatus with its own literal. When it is unchecked it writes 0 to both. AnimeListsAdapter, FoundAdapter and LikeAdapter repeat the same numbers, in their filters, their bind code and their click handlers.

Nothing is broken today. The trouble is that the meaning of each integer lives only in comments that differ from file to file. To check that the "dropped" checkbox and the "dropped" list filter agree, I have to match the digit 4 across several files. The constants file in presentation.utils is the natural place to name these codes once. The adapters will import tesla.lili.kokkurianime.presentation.utils.Constants. This activity has to resolve Constants in the same way, and that still needs a look: the import is needed unless it is already there.

I'm adding plain int constants instead of introducing an enum. Anime.status is an int in both Java and Kotlin. The presenter's setAnimeStatus and the listener's onStatusClick take an int. The value is probably stored as an int in the database as well. An enum would mean converting at every boundary and touching the persistence layer, which is far more than a readability fix. Compile-time int constants keep every signature and every stored value exactly as they are. For names I'll use STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED, STATUS_WILL_NOT_WATCH and STATUS_NOT_SELECTED. Their values must be 1, 2, 3, 4, 5 and 0, because existing rows already hold those numbers.

The main risk is a mismatched value or swapped name. In this activity, each listener has to write the same constant that its checkbox is compared against in the initial fill. For example, mStatusWatch must both read and write STATUS_NOW_WATCH. Every else branch must write STATUS_NOT_SELECTED, to mAnime and to the presenter alike. The isChangeBegan guard and the "uncheck the others" behaviour stay as they are; only the literals change. A status value outside 1–5 still leaves all boxes unchecked, since the comparisons are just equality checks.

In AnimeListsAdapter, the filter cases 2 to 6 are tab indices, not status codes, so those numbers must stay literal. Only the status comparisons inside the filter lambdas get replaced. The same care applies to position arguments in FoundAdapter and LikeAdapter, where setAnimeStatus takes a position next to the status value. The favorite case stays on its boolean. The Kotlin adapters need the constants to be readable as Constants.X from Kotlin. Declaring them as public static final ints in the Java Constants class probably covers that.

For tests, a small unit test should pin each constant to its value: 0 for not selected, and 1 through 5 in the order listed above. That way a later edit can't silently remap stored data. A further test on AnimeListsAdapter's filter can check that each tab index still selects the titles with the matching status. On this screen, a check that clicking each box sends the expected code to setAnimeStatus, and that unchecking sends 0, would confirm the behaviour is unchanged.